The audio record dialog misbehaves across repeated use. Tapping close reports the cancel twice, once right away and again when the dismiss follows, and finishing a recording can likewise lead to an extra callback. Opening the dialog again shows the previous recording's duration. Dismissing it after recording failed to start can crash. Each session should start from a clean state, report exactly one outcome, and close without crashing.

The close button's click handler calls onRecordCancel on mRecordEventListener and then close(), and its own comment admits release() reports the cancel again when the dismiss follows. The done path calls onRecordedDone and then close(), so release() probably fires a further callback there as well. The listener is the only thing linking a dialog session to its caller. The cleanest fix is to null mRecordEventListener right after reporting, in both paths. release()'s null check then makes it a no-op for that session, and a plain dismiss still reports a cancel. A separate "already reported" flag would duplicate that check. show() sets a fresh listener each time, so clearing it is harmless.

stopCountingDuration assumes mTimer exists, but release() calls it on every dismiss. If recording failed to start, mTimer can be null, so I guard the removeCallbacks call. In show() I reset mAudioDuration to 0 and clear mAudioRecordDuration before starting, so old values never appear. A test should check for exactly one callback on cancel and one on done, an empty duration on reopen, and no crash on dismiss without a timer.